The Mine job tests on nickname editing do not walk the way a user does. One test jumps straight into the edit-name screen with a hand-made intent. The other reaches the profile through its own tab helper, and it skips the introduction (简介) that job 18 also covers. We want both tests to start from a logged-in main screen and tap 我的, then the profile. They should edit the introduction as well as the nickname, and check that the server keeps each value and that the profile and the tab show it. Tests that bypass navigation can pass while the real path is broken.

MineJobTest's editedNicknameIsKeptByTheServerAndShownOnTheTab currently logs in and calls openMineTabPage. It waits for 悦啦小助手 in tv_user_name, clicks that view directly with performClick and follows to UserInfoActivity. It then edits the nickname through ov_user_name and EditNameActivity, waits for the server's nickname, and waits for the 修改成功 toast. It asserts the edit screen is finishing, closes everything and reopens the tab through openMineTabPage to see the new name. anEmptyNicknameIsRefusedBeforeAnyCall is worse: it opens EditNameActivity with an Intent carrying "name" and "editWx" extras. That depends on extras the real profile may or may not pass, and it never proves the user can reach the screen at all.

The test package is gaining a shared way to reach the account screens from the main screen. The new MineSteps has mineTab(), which launches MainActivity, selects tab 4 and waits until the name is no longer 点击登录 and the cash list has items. It also has profile(), which taps the name and follows to UserInfoActivity. AccountJobTest and IdentityCardJobTest already move to it. I should use it here too instead of keeping a private openMineTabPage path that waits on different conditions. I'd rather not extend the local helper: one place should own how a logged-in user gets to the profile, so a change in navigation breaks every test the same way.

Job 18 also covers the introduction, and nothing here checks it. In the nickname test, I'll add a step after the profile shows 悦啦小助手. It taps rl_introduction, follows to EditIntroduceActivity, types 爱吃水果 into et_input_text and taps tv_toolbar_right. Then it waits until that screen is finishing and checks three things: the latest toast is 修改成功, the server's user record has introduce set to 爱吃水果, and tv_introduction on the profile shows it. Checking the profile text matters because the intro screen could save on the server and still not hand the value back to the profile.

For the nickname half, I'll stop waiting on the toast. The introduction already raised a 修改成功 toast, so waiting for that text again could match the earlier one and prove nothing. Instead I'll wait on the server value and then on edit::isFinishing. Waiting beats an immediate assertTrue, which could race the close. I'll also assert that the profile's OptingView ov_user_name has right text 小悦同学, so the profile refreshes and not just the tab. After closing all screens, the tab is reopened through mineTab(), and the test waits for 小悦同学 in tv_user_name.

The empty-nickname test now logs in, opens the profile, waits until ov_user_name's right text is 悦啦小助手 and taps it to follow into EditNameActivity. The wait matters. Tapping before the server's user loads could hand the edit screen an empty or placeholder name, which would confuse an empty-input check. The rest of that test stays as it is: type spaces, clear the server's call log, tap save, and expect no call.

Imports follow the change: Intent is no longer used here, and EditIntroduceActivity and OptingView are needed. Whether openMineTabPage still has other callers in this class needs a look before I decide to keep or delete it. The tests should pin down that the introduction and nickname land on the server, appear on the profile, and that the nickname appears on the Mine tab after a fresh launch. They should also show that a blank name, reached the real way, makes no server call.